The OTP verification screen can crash after a network reply comes back. If the user leaves the screen before the verify call returns, the callback still reaches for the context and navigation. If the server sends a 400 whose body is not JSON, or lacks a "message" field, parsing throws. Either way the app should fail quietly or show a generic error toast instead of crashing.

In OtpVerificationActivity the Retrofit callbacks for the verify call run whenever the reply arrives. onResponse hides the progress dialog and then goes straight to requireContext(), navigation and binding. onFailure hides the dialog and calls requireContext() for a toast. If the fragment is already detached, requireContext() throws. On a 400 with an error body, the code builds a JSONObject from errorBody().string() and calls getString("message"). Both throw JSONException if the body is not JSON or the key is missing.

I'll return early when the fragment is not added, in both callbacks. The progressDialog?.hide() call stays before that check so the dialog doesn't linger. I'll wrap the 400 parse in a try/catch on JSONException and fall back to the same "Error occurred while login" text the 5xx branch already uses. That keeps the messages consistent without adding a new helper. Login, SelectBusiness and SetPin use the same pattern, so they get the same guard and fallback. A test should cover a 400 with plain-text and field-less bodies showing the generic toast, and a reply arriving after the fragment is removed causing no crash.